The CurTagInfo message in WwCustomer treats field 1 (transferStatus) as a plain int32. The peer sends that field as a nested message with its own structure. So the status either fails to parse or the detail is lost, and outgoing messages encode it wrongly. Field 1 should be carried as a structured transfer-status message in both directions, so callers can read and set its contents.

Right now CurTagInfo stores transferStatus as an int. clear() resets it to 0, writeTo and computeSerializedSize emit it with writeInt32 and computeInt32Size only when it is non-zero, and mergeFrom reads it under tag 8, which is field 1 as a varint. When the wire carries field 1 as length-delimited (tag 10), case 8 never matches, so the data probably falls through to the unknown-field handling and is dropped. Our own output then sends a varint where the other side expects a message. The fix is to make the field a message of type NewTransferStatus. That type has to exist as a nano message alongside the others, which probably means defining or checking it in another file. The field number stays 1 and labelId under field 2 (tag 18) is unaffected.

The field defaults to null in clear(), unlike labelId, which defaults to an empty array. writeTo and size computation use writeMessage and computeMessageSize guarded by a null check, as labelId does, and parsing matches tag 10, lazily allocating the object and then calling readMessage into it. One consequence is that a present but empty status is still serialized, whereas the old code skipped a zero value. Any code that reads or assigns transferStatus as an int has to be updated, and that still needs a look across the project. A test should round-trip a CurTagInfo with a populated status and labels. It should also check that a null status writes nothing for field 1, and that bytes with field 1 as a nested message parse into transferStatus.